When a user likes or unlikes a comment on the comment details screen, the request keeps running even after the screen is closed. Its callbacks can then update a view that no longer exists or show a toast for a screen the user has left. The request should stop when the screen goes away, as other presenter requests do.

The thumbs-up method in CommentDetailsActivityPresenter sets goodCount, then calls Http.getInstance(mContext).commentGiveThumbsUp(...) with the scheduler and exception transformers. It subscribes with a success consumer and a ResponseThrowable consumer, but it drops the returned Disposable. The presenter extends RxPresenter, which probably keeps a composite of subscriptions and clears it when the view detaches. This request never joins that composite, so it outlives the activity. The callbacks use mView and ToastUtils, and they can fire against a destroyed screen and leak it.

The smallest fix is to pass the whole chain into addSubscribe, which is probably how the other calls in this presenter are handled. That is cheaper than keeping a separate Disposable field and disposing it by hand. The goodCount assignment and the "0" code handling stay as they are. A test should check that detaching the view before the response arrives stops both consumers from running.